Persisted preferences and server responses are serialized and parsed through two parallel JSON entry points in JsonUtils, the "2" variants and the plain ones. Call sites pick between them with no stated reason, which makes behaviour harder to reason about. All of this JSON handling, including the saved authority and VIP-group data, should go through the single plain JsonUtils path.

Today AuthUtils writes the first VIP group, the authority Fields and the free authority with JsonUtils.toJson2. It reads ConnectParam back with fromJson2. saveFreeAuthority serializes Fields and immediately deserializes the same string as ConnectParam, so it depends on the same library producing and consuming compatible field names. The same "2" pair is used in CommonUtils, VpnLineManager, BackendService and HttpApiClient, for preferences, request bodies and ServiceData parsing. A comment in BackendService says the request variants differ only in JSON parser and log level, which suggests the two families wrap different libraries. I am moving every call site to toJson and fromJson rather than keeping both. Keeping both would leave the inconsistency in place.

The main risk is stored data. Strings already persisted under keys like "vpn_authority_info", "vpn_free_authority_info", "user_vip_groups" and the line keys were written by the old serializer. They must still parse with fromJson into ConnectParam, VpnLine and the group types. Whether naming annotations, null handling and number formats match between the two paths still needs a look in JsonUtils and the model classes. Empty strings, which getAuthority passes straight in, must still yield null or fail gracefully. Once every caller in the remaining files has moved, the "2" methods can probably be deleted. A test should round-trip Fields through saveFreeAuthority into ConnectParam. It should also parse a sample authority string written the old way.